The rank list request, like the other mobile-app request classes, relies on names that are unclear or that the classes do not share. It cancels through an unexplained `k()` call, reads the HTTP status from a field called `a`, gets the server address from a different website method than some of its siblings, and reports its outcome through a different callback than some of them. All of these request classes should use one readable, shared set of calls, so they are easier to maintain and less likely to break.

Today `GetRankListRequest` declares its `request` field as `network.ArrayRequest` but stores a new `ArrayPostRequest` in it. `terminate()` cancels through `request.k()`. The error listener builds "Http error code: " from `error.networkResponse.a`. The URL comes from `website.getBaseUrl(1)`, and both listeners finish by calling `complete()`. Siblings like `GetZoneListRequest` use `getServerUrl(1)` and `notifyListener()` for the same jobs. The meaning of `k()` and `a` is unclear from the names alone. I plan to type the field as `ArrayPostRequest`, which lets me drop the `network.ArrayRequest` import, and to use the clear names across the board: `cancel()`, `statusCode`, `getUrl(1)`, and one shared completion call, `dispatchResult()`, in both listeners. I'm doing this in all the request classes at once rather than one by one, so the shared pieces only change one time.

That means the base `NativeRequest` probably has to provide `dispatchResult()`. The website facade has to expose `getUrl`, and I still need to check every caller of the old names. The behaviour itself stays the same: `terminate()` keeps its null check, so calling it before `send()` does nothing. The error path still fills in the status text only when the error is empty and a network response exists, and it still clears `result`. A test should cover four things: terminate before send, an error with a network response producing "Http error code: " plus the status, `result` being null after an error, and the request hitting `/MobileApp/RankList.ashx` under the resolved URL.